Several toast calls, including the "downloaded file deleted" notice in the episode's audio cache receiver, pass a bare `1` as the duration. A comment is needed to explain that this means a long toast. The duration should read clearly on its own, so readers need no explanation and cannot misread it.

When the receiver handles a deletion, it sets the deleted status text and, if the episode has a handler, posts `EpisodeReceiverRunnable` to run 4500 ms later. It then shows a toast with duration `1`. Only the comment above the postDelayed call says that `1` is LENGTH_LONG. The literal works, but the meaning sits in prose that can drift from the code. The same pattern with the bare `1` shows up in the other receivers, in the track-info error runnables, and in the download and playlist toasts in the episode activity.

I'll pass `Toast.LENGTH_LONG` instead and drop the comment, because the constant says the same thing. The constant has the same value as the literal, so behaviour stays identical. That makes a behavioural test pointless beyond checking that the deleted-file toast still shows as long. I'll keep the 4.5 s delay comment, since it describes the runnable and not the toast. Other files with the same literal need the same treatment.